Our ButterKnife view binders for adapters and fragments are noisy. Each binding spells out a cast to View and a cast to the field's type, and each binder imports every widget class just for those casts. The adapter holders also declare a fresh numbered local per view. Please tidy these binders so they are shorter, easier to read and don't duplicate type names. Binding behaviour should stay the same.

In the CourseFilterAdapter holder binder, bind looks up recyclerView and tvType with findRequiredView and then castView. Each result is cast explicitly: first to View, which findRequiredView probably already returns, and then to RecyclerView or TextView. Those target casts are the only reason the RecyclerView and TextView imports exist. A second local, view1, is declared even though the first is never used again. I plan to drop both casts and rely on castView inferring the type from the field it is assigned to. That probably works because castView is generic in its return type, so it needs confirming in the Finder. Then I can remove the two widget imports and reuse the single view variable. The type check described as throwing during binding still happens inside castView, so a wrong view type should still fail at bind time.

The same cleanup applies to CourseListFragment, CourseFragment, BusinessChildFilterAdapter, ChairAdapter and other binders, which also drop their now-unused imports. A binding test should still pin down that each field ends up with the right view, and that a missing or mistyped id still throws.